The month header in the history summary uses date-library calls with unreadable single-letter names, such as k.a.a.b.a and a.a("MMMM yyyy"). This makes it hard to check what is parsed and formatted. It should use the library's real, readable API and still show the Dutch month and year.

Right now HistorySummary builds a formatter for "MMMM yyyy" with a Dutch nl-NL locale through a.a(...).a(locale). It turns getCurrentMonth() into a string, parses that with k.a.a.b.a, and formats it. Nothing here says what each call does, so a reader has to guess. I'll write the same steps against Joda-Time's public names: DateTimeFormat.forPattern(...).withLocale(...), DateTime.parse(...), and toString(formatter). The behaviour should not change. It still goes through the value's string form, keeps the same pattern, and keeps the same fixed locale.

The same style of call sits in DateHeader, HistoryItem, AutomaticPaymentFragment and HomeViewModel, so I'll convert those the same way to keep them consistent. I should check that DateTime.parse accepts whatever string getCurrentMonth().toString() produces; a date-only ISO value should probably parse. A test should pin that a known month renders with its Dutch name and the year, for example "januari 2024".